A non-DRM EPUB bought from the store downloads fine but is never added to the library. It stays in the Ready state and is counted as a failed download, so the user sees an error and cannot open a book they paid for. Non-DRM EPUBs should be registered like free books. They should keep the end date, buy type and goods type the store sent for them. Separately, leaving the download screen and returning to it should not wipe the cache and start the download again.

Right now the EPUB handling in BookDownloadLat only does work when downBkInfo.mIsDrm is true. Inside that guard there is an earlier branch that leaves m_NewBook null, and an else that calls ImportBook.regDRMItem with the full set of download fields. A non-DRM EPUB never enters the block, so m_NewBook is never built. The item keeps its Ready status and the later code counts it as a failure. The cause is the outer DRM guard, not anything in the download itself.

I will drop the outer guard so every EPUB goes into the block. The first branch stays as it is. The old else becomes an else-if on mIsDrm, so DRM books still go through regDRMItem unchanged. A new final else handles non-DRM books through ImportBook.regPreloadItem, which is the path free books already use, so I don't need a second import routine. That call takes the same package and book metadata, thumb sizes, group fields and file type. regPreloadItem registers the book with unlimited use, which is wrong for a purchased or rented item. So when it returns a non-null book, I call updateRODate with the store's m_strEndDate, m_nBuyType and m_nGoodsType, then persist it with mBookMgr.updateBookRO. If registration returns null, the book should still fall through to the existing failure handling.

In DownloadBookActivity, showProgressDialog runs on every onResume, which restarts the download whenever the screen comes back. I am moving it to onCreate so it runs once per activity instance.

Tests should check three things:
- A non-DRM EPUB ends up registered, with the store's end date and types.
- DRM EPUBs still register exactly as before.
- Resuming the download screen does not start a second download.